The static field on ImageEditorActivity that holds every poster layer is named `canvasLayout2`. The name says nothing about what it is for, and the "2" suggests there is a `canvasLayout1` that readers have to go looking for. Anyone reading the layer manager, the sticker list adapter or the editor tests has to learn by experience that this field is the layer stack. The field should have a name that says it holds the layers. Layer ordering, deletion, saving and reloading must behave exactly as they do now.

In this file, LayerManager reads ImageEditorActivity.canvasLayout2 to build its two lists. It walks the children from the last index down to zero, so the topmost layer comes first, and pairs each index with its view. When the drag ends, it calls bringToFront on each entry, going from the end of layerEntries back to the start, and then calls requestLayout and postInvalidate on the same container. The class comment and the comment on the rebuild method also name canvasLayout2. The only problem is the name itself: it does not tell a reader this group is the layer stack. I'm calling it layerContainer, because every use of it treats its children as layers.

This is a plain rename with no change in behaviour. I considered adding an accessor on ImageEditorActivity, but the field is static and public and is used directly from adapters and tests, so that would be a larger refactor. Keeping the same access pattern keeps this change mechanical and easy to review. I'll update the comments in LayerManager together with the code, because they describe the same field.

Every reference has to move at once or the build breaks. That includes StickerItemAdapter's delete path, which finds a child by id and calls removeFromParent on it. It also includes the tests that count and index children: TemplateEditorTest, EditorLayersTest, TextLayerTest and SavePosterTest. Other references probably exist, such as the activity's own declaration and wherever it adds stickers and text, and I'll search the whole project for the old name. There is no new behaviour to test. The existing tests already pin down layer counts, ordering by getOrder after reload, and text contents, and they should pass unchanged apart from the new name.